In SettingFragment, the calendar tool entry for "纪念日" (appId "memorial") is built in a local variable named `reme`. The name is unclear and reads like a typo next to its neighbours. It should be renamed after the memorial entry so the setup code is easier to follow. What users see should not change.

The calendar tools list is filled one entry at a time. Each entry is a RecommendApp built with setAppId, setAppName, setAppType and setIconRes and then added to calendarItems. The memorial entry sits in a variable called `reme`, and the name says nothing about what it holds. I'll rename it `memorial`, matching its app id, the same way `birthday` matches its entry. The rename is local to this method, so it only needs to stay consistent where the variable is built and added to calendarItems. Nothing else refers to it. The id "memorial", the name "纪念日", the type "date" and the icon tool_jieri_icon all stay as they are.

Neighbouring names like `xzysh` are also unclear. I'm leaving them alone here so this change stays small. Other screens are getting the same kind of naming cleanup. Because behaviour does not change, a compile check is enough. A test could confirm that calendarItems still holds the memorial entry with the same id, name, type and icon, in the same order.